In the daily list, a row whose item has no image URL can end up showing the image of a different item, the one that used to sit in that recycled row, or a progress spinner that never stops. Rows with no image should show only the default picture, with no spinner.

Right now, when `url` is empty, the bind code only calls `setImageResource(R.drawable.image_daily_default)` on the row's `imageView`. List rows are recycled, so the view may still have a load running through `ImageDisplayer.loadResolvedLv` from the item it showed before. When that load finishes, it probably draws the old bitmap over the default picture. Its `DailyImageLoadListener2` also controls the same `progressBar`, which nothing hides on this path. So the wrong image or a stuck spinner can appear.

I'll make the empty-URL branch call `ImageLoader.getInstance().cancelDisplayTask(imageView)` and set `progressBar` to `View.GONE` before setting the default drawable. Cancelling by view is better than checking the URL inside the listener, because the stale callback then never runs. The non-empty branch stays as it is. A test should bind a row with a URL, rebind it to an item with no URL before the load completes, and check that the default image stays and the spinner is hidden.